The file-chooser listeners store their target text field in a field and constructor parameter named `sman`, which says nothing about what it holds. Readers of these small Swing classes should be able to tell at a glance that it is the text field receiving the chosen path.

`ChooseFileListener` takes a `JTextField` in its constructor and keeps it in a private field called `sman`. When the user approves the `JFileChooser` dialog, it writes the selected file's absolute path into that field. Cancel or error leaves it untouched. Nothing about the behaviour is wrong. The only problem is the name, which is unclear and hides the field's role. I'm renaming it to `textField` in the field, the constructor parameter and the `setText` call. The `this.` assignment pattern stays as it is.

The sibling listener has the same `sman` naming, and its class name `ChooseFileListener2` is just as vague. I'm renaming its field the same way and renaming the class to `ChooseAnyFileListener`. Every place that constructs the old class has to be updated, so I'll search the project for those call sites. The rename is purely cosmetic, so the existing tests only need to keep passing: on approval the chosen path lands in the text field, and otherwise the field is unchanged.